When a PNG save fails quietly, the bitmap-saving helpers still report success. Bitmap.compress can return false without throwing, and the caller then gets a path to an empty or partial file. A failed encode should be reported the same way as an exception: an empty string or null, not a path.

Right now saveBitmapToCache and the album save in GallerySaveHelper open the file's output stream, call bitmap.compress inside use, ignore what it returns, and hand back file.absolutePath. Only a thrown exception sends them to the catch branch, which returns "" or null. The trouble is that compress signals some failures through its boolean result, not an exception. In that case we return a path that looks valid but points at a truncated file. The same pattern is in the cutout processors. AutoCutoutProcessor recycles `out` in a finally block, and CutoutProcessor ends its try with a hard-coded true.

I'll take the value that use returns and keep the existing failure value of each function: "" for the cache helper and null for the album save. That way callers need no changes. For the try/finally in AutoCutoutProcessor, I'll make the try an expression so recycling still happens. In CutoutProcessor the try will yield the compress result directly. I won't delete the partial file here. A test should mock or force compress to return false and assert that no path comes back.